When a web page offers a file and the user picks a folder for it, the download goes to the system's download service. It never shows up in the app's 我的下载 screen, and it does not take part in the app's own resuming of unfinished downloads at startup. Such a download should instead be recorded and run by the app itself. It should appear on the downloading tab while in progress, and on the downloaded tab once it finishes. If it is cut short, it should continue from where it stopped at the next start and be written into the folder the user chose.

Today FilePicker.onPathSelected builds a request for the platform's DownloadManager. It guesses the file name with URLUtil.guessFileName, sets the title, mime type, User-Agent and Cookie headers, sets the destination inside the picked folder and turns on the completion notification. The app has its own DownloadManager class, and that is what MyDownloadActivity lists and what resumes paused or failed rows at startup. A page's download therefore never becomes a row in that table. It is invisible on both tabs and is never resumed by the app.

The fix is to send the download to the app's own manager. That manager already has a private start(id, url, path) that does the transfer. What it lacks is a public way to insert a new row. I will add enqueue(url, title, folder). It writes uri, title, local_filename (folder plus title), the timestamp and the package, then notifies the content URI so open lists refresh, then calls start. The status column is left unset, so I need to confirm the table's default makes the new row count as pending or running. YoboApp needs a getter for the manager instance it holds, so FilePicker can reach it without building a second manager with a separate running set. I would rather go through the shared instance than construct a new DownloadManager from the activity's resolver. Two instances could both try to resume or start the same id.

One consequence needs a follow-up look. start takes only an id, a URL and a path, so there is nowhere to pass the User-Agent or the page's cookies, and FilePicker stops keeping userAgent. Downloads from sites that need a session cookie may behave differently than they did before, and I should check how the app's transfer code builds its request. The mime type is still used for guessing the file name, but it is not stored.

The existing test seeds the table directly from a custom Application subclass, LeftUnfinished, selected with @Config. It then checks that a paused row resumes with a Range header and that a failed row shows on the downloading tab. That setup never exercises the path a user takes, so I will replace it with a test that does.

The test opens WebViewActivity and fires the page's download listener with an attachment disposition naming film.mp4. It takes the picker intent, picks Movies on the external card in BrowseActivity, confirms, and feeds the result back. The local server answers the first request without a Range header by writing 50000 bytes and flushing. It then waits on a CountDownLatch and throws, so the test controls when the connection breaks. While the server is waiting, the downloading tab should hold a row starting with "film.mp4 ". I only check the prefix because the progress text varies. The downloaded tab should be empty.

After the latch is released, the row should become STATUS_PAUSED with the file exactly 50000 bytes long. Calling app.onCreate() and HostApplication.begin() stands in for the next start. The test then expects one successful row, requests recorded as "[null, bytes=50000-]", the file's bytes equal to the full data, and an ACTION_DOWNLOAD_COMPLETE broadcast. Once things settle, the downloading tab should be empty and the downloaded tab should show "[film.mp4 195.31KB]". The existing tab switch and storage bar assertions stay as they are. The finished helper becomes count(downloads, status), so the same helper can wait for both the paused state and the successful one. The seeding imports (SQLiteDatabase, ContentValues, Map, Arrays, Config) go away.